The jump-URL factory only accepts a concrete `AccountOttProvider_Factory` for its account one-time-token dependency. A plain `Provider<AccountOttProvider>` cannot be passed in, so the dependency cannot be swapped, scoped or shared. It should take any provider of that type, like its dispatcher dependency already does.

Today `OttJumpUrlProvider_Factory` stores and accepts its account dependency as the concrete `AccountOttProvider_Factory`. Its other dependency, `backgroundDispatcherProvider`, is already a `Provider<CoroutineDispatcher>`. Binding to the concrete factory forces callers to hand over that exact class. A scoped or cached provider, or a test double, cannot be used. The same pattern is being fixed in the sibling factories: the account-deletion result factory, the personalized-ads status factory, the authority-config stub factory and the version-code parameter of the PCL configuration factory. I should loosen the field and the constructor parameter to `Provider<AccountOttProvider>` rather than add an overloaded constructor. A second constructor would keep the concrete coupling alive and leave two ways to build the same thing.

`get()` should probably need no cast, since `Provider.get()` already returns the right type, but I still need to check it. The component code that constructs this factory still needs a look so it passes a `Provider`. A concrete factory that implements `Provider` should still compile there. A test should build the factory with a hand-written `Provider<AccountOttProvider>`, call `get()`, and check that the resulting `OttJumpUrlProvider` was built from that supplied instance.